This notice DAO helper still imports several classes from old package locations: the business event and bean classes, NoticeBean, ShareUtil, UserUtil and LogUtil. Those classes now live under com.yy.leopard, so the file no longer builds against the current module layout. It also posts events through an unclearly named class, c_2 from l.b.a, rather than the EventBus API that sibling DAO utilities use. The file should compile against the current packages and post the same events through the standard EventBus. Inserts, updates and force-pop handling should behave exactly as they do now.

Right now the class pulls RefreshChatEvent, ForcePopEvent, RefreshNoticeEvent and NoticeBean from com.renmevo.base. It pulls ShareUtil, UserUtil and LogUtil from com.renmevo.engine. Every event it raises goes through c_2.f().c(...), imported from l.b.a. The purpose of that name is unclear, but at every call site it receives an event object, so it probably acts as a bus accessor and a post call. After an insert, the callback logs the notice. If the group is not GROUP_INTERACTION and the ext JSON contains KEY_FORCEPOPUP, it saves ext under "ext_force_pop" for the current user and raises ForcePopEvent. It then creates a conversation and raises RefreshNoticeEvent and RefreshChatEvent keyed by the sender id. The update and delete style paths raise their refresh events only when the affected count is greater than zero.

The problem is that these imports point at packages where the classes no longer live. Sibling files in the same effort already import from com.yy.leopard. The other NoticeBeanDaoUtil and MessageBeanDaoUtil are examples: they use com.yy.leopard.bizutils.ShareUtil and UserUtil, com.yy.leopard.comutils.LogUtil, and org.greenrobot.eventbus.EventBus. I want this file to line up with them, so I remap each moved import to its com.yy.leopard location. The API names also differ. The current LogUtil exposes logError rather than e. The current ShareUtil stores per-user strings with putStringForUser rather than saveStringWithUserId, and the other NoticeBeanDaoUtil already calls it that way.

Some classes I leave where they are: ResultCallBack, ThreadRequest, ThreadsUtil and AppDatabase stay under com.renmevo.engine. The sibling file moves toward those same engine imports, so they are still the right home. I could also have renamed the threading calls to match whatever the sibling uses. However, this file's threading call sites don't need touching for the package move, and I'd rather not widen the edit. For events, I replace every c_2.f().c(x) with EventBus.getDefault().post(x) instead of keeping the indirection. That matches the other DAO utilities and makes the intent readable.

Ordering has to stay intact. The ext string must be written through putStringForUser before ForcePopEvent is posted, because a subscriber may read it while handling the event. RefreshNoticeEvent must still come before RefreshChatEvent. The count guards stay unchanged, so an update that matches no row stays silent. In the path that takes a callBack, callBack.result(count) still runs before the two posts. The group comparison uses Integer.parseInt on GROUP_INTERACTION, and I keep it unchanged.

Anything else that still imports the old com.renmevo.base or com.renmevo.engine paths for these moved classes needs the same treatment. The live private fragment and MessageBeanDaoUtil are already being updated alongside this. MessagesInboxDaoUtil is referenced here without an import in the hunks I'm editing, so I still need to check whether it resolves from this file's package. I also need to confirm that every subscriber of these events registers on the default EventBus. If some subscribers were registered through the old accessor on a different instance, they would stop receiving events.

A test should insert a notice outside the interaction group whose ext contains the force-popup key. It should assert that "ext_force_pop" holds that ext for the current user, and that ForcePopEvent, RefreshNoticeEvent and a RefreshChatEvent carrying the sender id all reach a subscriber on EventBus.getDefault(). A second case should run an update that matches nothing and assert that no events are posted. A third should check that an interaction-group notice skips the force-pop handling but still posts the refresh events.